The insert adapters, MultiEntityInsertAdapter among them, extend a base class and bind through a statement type imported from package paths that differ from file to file. They should build against the standard Room insertion base class and SQLite statement interface instead, so they compile consistently.

MultiEntityInsertAdapter currently extends InsertStatementBase from room and binds through SqlStatementWriter from sqlite. The other adapters import classes of the same names from roomcompat, persistence, statements and app.database.room, so the project has no single agreed source for these types. Room's real base class is EntityInsertionAdapter and its statement type is SupportSQLiteStatement. I'll switch this file's imports, its superclass and the parameter type of bind to those. I keep the parameter name sqlStatementWriter to keep the edit small.

In this file the bind body and the switch on entityType stay as they are. The class comment still holds: a new entityType value has to be handled in both createQuery and bind, or the SQL and the bound values will describe different tables. Other adapters call bindText, k0 or (value, index) argument orders that SupportSQLiteStatement probably doesn't accept, so those calls need a look too. A compile check plus an insert for each entityType, verifying the columns land correctly, would pin this down.